The diagram test reads the zoomed range's end through a field named endIndex2. That name says nothing about what the field holds, and the main class is full of names like this. The main class is being given descriptive field names: markers, lines, timers, forms, the parser and counters are all being renamed so that readers can see what each one is for. The end of the diagram's visible range is renamed along with them. The diagram zoom tests have to keep asserting the same index pairs under the new name.

In its zoom tests, DiagramMapTest checks the visible diagram range by joining main.firstIndex and main.endIndex2 into a string. The checks cover zooming from the menu, clicking, unzooming, right-to-left drags and resets of the track view. The expected values are "12 18", "6 12" and "0 29". endIndex2 is a bare numbered name. The field is the end index of the diagram's displayed range, partnered with firstIndex. The main class is being swept for names like this: infoForm2 becomes waypointInfoForm, line3 becomes selectionLine, idleTimer becomes mouseTimer, and trackCount becomes pointCapacity. The diagram end index gets a matching name, diagramEndIndex. Tests that touch the field directly won't compile unless they follow the rename.

I'll rename it in place rather than add a getter or keep an alias. The tests already read and write main's public static fields directly, such as selectionStart, selectionEnd and _mnzoom, so a plain field reference stays in line with that style. Keeping endIndex2 beside a new field would leave two names for one value that could drift apart. Every place in the test that builds the index string needs the new name: the three direct assertions, the pair of reads around _resettrackview() in the drag comparison loop, and the per-case lambda that toggles _mnzoom.

This is purely a rename. No expected strings change and no zoom or reset logic is touched. So the existing assertions, with their concrete index pairs, are what pin down whether the renamed field still carries the same value. The comparison of the zoomed snapshot pixels stays as it is. All other uses of endIndex2 in main and in other tests still need a look so that none is left behind.